When a tag is added, the recent-tag history gets corrupted whenever one tag's text is contained in another's. For example, if the history holds "xab", "ab" and "y" and the user adds "ab", unrelated entries get mangled or merged. The same damage can happen when the oldest entry is dropped to make room. The history should remove exactly the one intended entry and leave the others untouched.

Separately, a failed or empty tag-list response currently wipes the suggestions already held. A bad reply should leave the previous tag list in place.

The history is one string whose entries are joined by "wo,", and `historyTags` is probably that string split on the same separator. To move a matching tag to the end, the code removes it with `String.replace`, using either `tagtitle + "wo,"` or `"wo," + tagtitle`. When nothing matches, it drops the oldest entry with `historyTags[0] + "wo,"`. `replace` hits every occurrence and matches inside other entries. So with "xabwo,abwo,y", removing "ab" strips the tail of "xab" as well and leaves "xy". The comment about the last entry's separator only exists to work around the same substring approach.

Rather than make the string matching cleverer with boundary checks, I want to rebuild the history from the array by index. A small helper joins `historyTags` with "wo," and skips one position, and it replaces all three `replace` calls. Removal then depends on position, not on text, so entries that contain each other can no longer interfere. Once the helper is in place, the two branches of the match case are identical. I'm keeping the branch structure so the change stays small, and dropping the stale comment. The code that appends "wo," plus the new tag and calls `setTagHistory` stays as it is.

In the response handler, `tagList` is currently assigned before the status check, so a null or error reply overwrites good data. I'll cast into a local variable, and assign `tagList` only after `bstatus.code == 0`.

Tests should cover these cases. Adding "ab" to "xab, ab, y" must yield "xab, y, ab". Overflow eviction must remove only the first entry, even when its text appears inside later ones. A failing TAGLIST response must leave the earlier `tagList` intact.